MutasiActivity calls its libraries through short, unclear member and type names: `g_2`, `.a(...)`, `.b(...)`, `refresh.d()`, `SwipeRefreshLayout.j_2`, and `getSupportActionBar().d(true)`. These names probably do not exist in the published AppCompat, RecyclerView, SwipeRefreshLayout and spinner date picker APIs. If so, the screen will not build against the declared dependencies, and nobody can tell what each call does. The activity should use the libraries' real public API and behave exactly as it does today: same toolbar back arrow, date range pickers, pagination and pull-to-refresh. The same problem exists in the other history and report screens.

The activity does four library-facing things. It sets up the toolbar with an up arrow tinted white. It opens two spinner date pickers, for start and end dates, each bounded by a minimum and maximum date. It registers a PaginationListener on the `mutasi` RecyclerView. It wires a SwipeRefreshLayout and stops its spinner in every response, error and failure path. Each of these goes through an unclear name: the action bar gets `d(true)`, `e(true)` and `a(upArrow)`; the picker builder is `g_2` with a chain of overloaded `a`, `b` and `c` calls; the callback is typed `d.n.a.a_2.a_3`; the scroll listener goes in through `mutasi.a(...)`; the refresh listener is `SwipeRefreshLayout.j_2`; and `refresh.d()` is the "is it refreshing" check. Those members probably are not part of the libraries the project builds against, so I want real names throughout.

Most of the mapping is plain once I read the arguments. `a(upArrow)` takes a Drawable, so it is `setHomeAsUpIndicator`. The two booleans are the display-home-as-up and show-home flags. I keep `d` as up-enabled and `e` as show-home, because the order of those two calls matters less than keeping both set to true. `mutasi.a(listener)` is `addOnScrollListener`. The refresh listener interface is `OnRefreshListener`, whose only method is the `onRefresh` already overridden, and `refresh.d()` returning a boolean before `setRefreshing(false)` is `isRefreshing()`.

The date picker chain needs the most care, because `a` and `b` are overloaded by argument type. `a(Context)` becomes `context`, and `a(listener)` becomes `callback`, with the listener typed as the library's `DatePickerDialog.OnDateSetListener`. That matches the existing `onDateSet(DatePicker, int, int, int)` override and the `com.tsongkha.spinnerdatepicker.DatePicker` import already in the file. `a(style)` becomes `spinnerTheme`. Of the two boolean calls, `b(true)` becomes `showTitle` and `a(true)` becomes `showDaySpinner`. The three-int calls map as `a` to `defaultDate`, `b` to `maxDate` and `c` to `minDate`, and the terminal `a()` is `build()`. I keep every argument and its order exactly as it is.

I could instead keep a small local class named `g_2` that forwards to the real builder. That would leave the call sites unreadable and add a layer whose only job is to preserve bad names, so I rename at the call sites.

The edge cases sit in values I must not disturb. The month passed to `minDate`, `defaultDate` and `maxDate` is still computed as `split("-")[1] - 1`, because the picker expects months counted from zero. The `isLoading` flag is set before each page request so the listener does not fire twice, and I leave that as it is. Every branch that stops the refresh spinner keeps its `isRefreshing()` guard, including the JSONException and `onFailure` paths.

The same renames are needed in LaporanActivity, HistoryPoinActivity and HistoryFragment, which use the same refresh check and picker imports. HistoryFragment builds its picker with setter-style calls and a differently named callback interface, so that fragment needs its own mapping to the same builder. Other screens probably use the same short names and still need a look.

A test should pin down the following. Opening the start picker shows the stored date as the default and refuses dates outside the bounds. Picking a date updates the title and the request parameters with the right zero-based month. A pull-to-refresh ends with the spinner stopped on success, error and failure alike. Scrolling to the end requests the next page exactly once, and the toolbar shows the white back arrow.